The widget dependency-injection factories, starting with the one that supplies the placement state bag for an execute id, rely on short, unclear types: a factory interface called b_2, a provider type called a_2, and a null-check helper g_2.v. Anyone reading or debugging these factories cannot tell what each piece does without tracing it back. I want these factories to use the standard, recognisable dependency-injection types and the usual null check for provided values. Behaviour should stay exactly the same: the bag is looked up and checked for null before it is returned.

At the moment WidgetModule_ProvideExecuteStateBagFactory implements b_2 and keeps its ApplicationStateRepository source in an a_2 field. That same a_2 type also appears as a parameter of the constructor and of the static create method. The static provideExecuteStateBag asks the module for the bag and passes the result to g_2.v before returning it. The code comment says the module's null branch for a missing bag also ends up at that call. None of these names tell a reader what they mean, and the sibling factories in this package and DaggerWidgetComponent use some of the same three names.

The fix is to put the familiar library types in their place: dagger.internal.Factory for the implemented interface, javax.inject.Provider for the field and the parameters, and Preconditions.checkNotNullFromProvides for the null check. I am choosing these names, not some new local ones, because they say what the code is and match what readers expect in injection code. The call stays in the same spot, so a missing bag is still caught after provideExecuteStateBag returns.

The same change has to reach every other WidgetModule factory and the Provider fields in DaggerWidgetComponent, so that the types still line up across the graph. The g_2.v mention in the comment now points to a call that is gone, and it is probably worth updating. A test should confirm that a non-null bag is returned unchanged and that a null result still throws from the static provide method.